The hospital appointment screen and several view models look up layouts, strings and drawables by raw integer IDs such as 2131492953. These numbers are unreadable and break silently whenever the resource table is regenerated. Every lookup should refer to its resource by name.

Right now MyHospitalAppointmentActivity returns 2131492953 from getLayoutId and sets the toolbar title with getString(2131820581). Both are literal resource IDs. They only work while aapt happens to assign those exact values, so adding or removing any resource can quietly point them at the wrong thing. I am replacing them with R.layout.activity_my_hospital_appointment and R.string.appointment_hospital_title, which means importing com.nordaria.pukangbao.R. The layout name matches the ActivityMyHospitalAppointmentBinding type. The string name I need to confirm against the real resources before I rely on it.

The same cleanup applies elsewhere: MyInsuranceViewModel, CallDoctorViewModel, the settlement claims detail, the adapters, and others. Some of those files already import R for R.id, and the ones that don't need the import added. Only the references change; behaviour should not. The -27873 colour literal stays as it is. A build plus a look at the toolbar title and the inflated layout is enough to confirm that both names resolve to the resources the old numbers meant.